The payment method type controller, like several other Epoxy controllers and helpers, refers to Kotlin runtime and Epoxy classes by short, unclear names such as m_2, Bb.KProperty, tb.Intrinsics and Reflection.e. Some other files already use the real names (EpoxyController, kotlin.jvm.internal.Intrinsics, checkNotNullParameter), so the codebase is inconsistent and these classes are hard to read or check against the libraries they use. Every reference in this controller should use the proper library class and method names, and it should keep behaving exactly as it does today.

Today PaymentMethodTypeController extends m_2 and imports KProperty from Bb. It imports Intrinsics, MutablePropertyReference1Impl and Reflection from tb. Its delegatedProperties array wraps each MutablePropertyReference1Impl, one for "headerInfo" and one for "methods", in Reflection.e. The constructor and both setters check their arguments with Intrinsics.f, using the parameter name or "<set-?>". Going by how these calls are used, m_2 is probably EpoxyController, Reflection.e is probably mutableProperty1 and Intrinsics.f is probably checkNotNullParameter. FormOptionController already extends EpoxyController and calls Reflection.mutableProperty1 and Intrinsics.checkNotNullParameter, which supports that reading.

I plan to switch the imports to kotlin.reflect.KProperty, com.airbnb.epoxy.EpoxyController and kotlin.jvm.internal for Intrinsics, MutablePropertyReference1Impl and Reflection. I will rename the calls to match. One alternative is to leave the short names in place and add comments, but that keeps the mismatch with files that already use the library names. Another is to wrap the short names in local helpers, which adds a layer over methods the runtime already provides. Using the library names directly is the smallest change that lets this file compile against the real APIs.

The delicate part is keeping the meaning the same. The order of the delegatedProperties array must not change, because setHeaderInfo uses index 0 and setMethods uses index 1. The name strings and JVM signature strings passed to MutablePropertyReference1Impl must stay exactly as they are. The argument names given to the null checks also stay unchanged, since they appear in the exception message. Package-local names such as functions.Function1, app.core.Strings and app.ui.text.TextSource are outside this cleanup, and I leave them alone.

The same renaming has to happen elsewhere. PoiController, FormOptionController, SettlementTypeBinder, MainThreadObservable, ListUpdateAdapter, PairAccumulator and the diff callback in MapContract are all being updated the same way, and other files probably still need a look. A test should build the controller with a listener and check that a null argument is rejected with the parameter name in the message. It should also check that setting headerInfo and methods triggers a model rebuild that starts with the header, as the class comment describes.